The watch measurement-frequency screen, where the user picks how often blood pressure, heart rate and temperature are measured, is very hard to maintain. Its picker setup and its save request are written against classes and methods with one-letter names such as `a`, `G`, `D`, `x`, `s0` and `h1`, so nobody can tell which call sets the title, which shows the dialog, or which sends the request. Other screens are moving to the readable picker, HTTP and error APIs. This screen should do the same, so it reads clearly and stays consistent with them. What the user sees and what gets saved must not change.

Right now the screen builds three option pickers lazily, one each for blood pressure, heart rate and temperature. Each one is constructed with `new a(this, new e_2() {...})`, and its callback is named `a(options1, option2, options3, v)`. The builder chain is `G`, `D`, `E`, `g`, `y`, `A`, `l` and then `a()`. After that `G(freqOptions)` loads the list and `x()` shows the dialog. The fields are typed `b<String>`. The save goes through `v.s0(path)`, then `h1` for each of the four parameters, then `I(String.class)`, `to(s_2.j(this))` and `e(success, this::handleRequestError)`. The handler takes an `ApiError`. None of these names say what they do. The only way to read them is to match them against how the same calls look on the sibling screens.

Those sibling screens, the fence settings and device info activities, are moving to the named picker builder (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`), to `RxHttp` with `RxLife`, and to the `app.api` types `ApiException`, `OnError` and `ToastUtils`. I'll use the same mapping here so every screen reads the same way. For the pickers, `G` with a string becomes `setTitleText`. `D` becomes the title background colour, `E` the title colour, `g` cancel, `y` submit, `A` centre text and `l` divider. `a()` becomes `build()`, `G(list)` on the view becomes `setPicker`, and `x()` becomes `show()`. For the request, `s0` becomes `postJson`, `h1` becomes `add`, `I` becomes `asResponse`, `s_2.j` becomes `RxLife.toMain`, and `e` becomes `subscribe`. The colour resources and title strings stay exactly as they are.

The error path is the one place that needs care. I'm changing the handler's parameter to `ApiException`. Its body still only calls `show(this)`, which the sibling screens call on the `OnError` argument as well. A bare method reference to a method that takes `ApiException` and throws `Exception` won't fit `subscribe`'s plain throwable consumer. So I cast it to `OnError`, the same way the device info screen casts its lambda. I could widen the handler to take a throwable and convert it there. That would drift from the pattern the other screens use, and it would push parsing into this activity.

The behaviour has to stay put. The "关闭" entry still maps to interval "0", and any other entry stores its own text with "分钟" appended to the label. Each picker is still built only on first use and then reused. The cached intervals are still written only inside the success callback, so a failed save stores nothing and leaves the screen open. The four parameter names and the path stay identical. The success toast and `finish()` stay as they are.

Other activities are changing in the same way at the same time. Anything else that calls this screen's `handleRequestError` with the old error type still needs a look, though it is probably private in practice. I also want to confirm that the project's picker and HTTP dependencies expose exactly these method names and generics. One example is that `OptionsPickerBuilder.build()` has to yield an `OptionsPickerView<String>`.

For tests, I'd pin down several things. Choosing "关闭" in each picker should set that interval to "0" and update its label, and choosing "30" should give "30" and "30分钟". Opening a picker twice should reuse the same instance. The save should post the four fields to the same path. A successful response should persist the values, show "保存成功" and finish. A failed response should show the error and leave both the stored values and the screen untouched.